The count badge on icon counters should be drawn with the same sprite-text routine that floating combat numbers use. The GameUtil text-drawing helpers are being renamed, and the counter has to keep drawing its digits the same way after the rename, so the badge does not break or drift out of line with the numbers.

IconCounter draws its count only when countIcons is set, countX is at least 0 and count is above 0. It calls GameUtil.drawSpriteText with the screen font, the icon sheet, countX as the style index, the count as a string, and the bottom-right position of the widget inset by countGapX and countGapY, followed by countY and 40. The GameUtil helpers are being renamed across the project. FloatText's two calls move to drawSpriteTextIndexed, and ImageStrip's frame call moves to drawSpriteCorners. So this call has to follow, or it will point at a name that no longer matches.

I am only switching the call to drawSpriteTextIndexed. The arguments, the guard and the overlay fill stay as they are, and I am not changing the arithmetic of the anchor point. I still need to check that the renamed helper takes the same parameter order and treats the last argument, 40, the same way. A render check should confirm that the digits still sit at the inset corner and that nothing is drawn when the count is 0.